In the call-tip rows of the chat list, a recycled row whose message has no custom data, or whose route type is not 1, still shows the tip text of whatever message it displayed before. Such rows should show no tip, so stale text never appears.

Today CallTipBinder reuses the holder's cached ItemCallTipBinding. It then returns early when data.customBean is null or when customBean.routeType is not 1. Both early returns happen before tvTip is touched, so the TextView keeps the text from its previous binding. The existing comment even admits that it keeps the previous text. With RecyclerView reuse, that shows a wrong tip on an unrelated message. The simplest fix is to set binding.tvTip.text to null right after getting the binding, before either early return. The route-type-1 path then overwrites it as before.

I prefer clearing it up front over adding an else branch to each return. One reset covers every exit, including any added later. VideoChatActivity has the same pattern, with text set only for route type 1, so it needs the same reset. A test should bind a route-type-1 message, rebind the same holder with a null customBean and again with a different routeType, and check that tvTip is empty each time.